Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, ListView, EditText or RadioButton, even though the target field or local already fixes the type. Lint flags these as redundant, and they add noise. The lookups should read plainly, with no change in behaviour.

In onCreate, this activity finds showVotedListView, votedTextView, notVotedButton, totalVoters, searchVoterNameEditText and clearButton, casting each result by hand. Recent AppCompat and platform APIs declare findViewById as generic over T extends View. The compiler therefore infers T from the field being assigned, and the cast adds nothing. I drop only the casts. Each field keeps its declared type, so an id that points at the wrong widget class still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other activities. That includes the dialogView and dialog lookups for the RadioButtons and the multi-select dialog widgets, which are assigned to typed locals and can lose their casts the same way. I should check that the compileSdk and AppCompat version really provide the generic signature, or the build breaks. No behaviour changes, so the app building cleanly is the real check, and there is no new test to write.